Several SKU management paths misbehave. When SKUs are removed for several key languages, each account's removal is handed metadata belonging to earlier accounts and can receive null entries. Cancelling pending downloads leaves the queue empty, so the cancelled tasks never run again. Removing SKUs from the load queue clears caches and leaves the queued requests in place. `hasSkuIdForKey` returns the opposite of the right answer. Each should do what its name and comments say.

In the removal loop, `metadataList` is created once, outside the per-account loop. Each `accountId` iteration appends its metadata, and `removeSku(db, metadataList, true, accountId)` is then called with everything gathered so far. Later accounts therefore try to remove files described by earlier accounts' metadata. `metadata` can also be null when nothing is stored for that skuId and account, and it goes into the list anyway. I will create the list inside the account loop and add metadata only when it is non-null. The read-before-delete ordering stays as it is, since the comment says `removeSku` needs the metadata to find the download files.

In the cancel path, `downloadQueue.drainTo(queue)` empties the queue and each `SkuDownloadTask` is cancelled, but nothing puts them back. My guess is that workers still need to take the cancelled tasks so their completion handling runs, so I'll offer them back after cancelling. I should check how `SkuDownloadTask.run` handles a cancelled state. `removeFromLoadQueue` currently calls `cacheManager.clearCaches`, which has nothing to do with the load queue. I'll remove matching requests from `loadQueue` by `skuId`. Whether `loadQueue` is safe to modify concurrently here still needs a look. `hasSkuIdForKey` negates `contains`, so it reports true exactly when the key is absent. Tests should cover two accounts each getting only their own metadata, a missing metadata row, cancelled tasks still being in the queue, load-queue removal by name, and `hasSkuIdForKey` for present, absent and empty lists.